Every caller of `ModuleLoader.loadConfig` has to cast the returned array to its own module interface, such as `EventInterface[]`, even though it already passes an array of that type in. The loader should return the caller's type directly, so that a mismatch shows up when compiling, not when the code runs.

In `EventImpl`, both startup and reload call `loadConfig` and cast the result to `EventInterface[]`. At startup the third argument is `new EventInterface[0]`, and on reload it is the current `modules`. That argument already carries the element type, yet the casts suggest the declared return type is wider. The check therefore happens only at runtime. `ServiceLogImpl`, `ServiceFilterImpl`, `MessageFormatImpl` and `TransportImpl` repeat the same pattern.

I plan to make `loadConfig` generic over the array argument, so it returns the same array type it is given. The casts can then go. I prefer this to adding a `Class` parameter because every caller already passes a typed array, so nothing new has to be supplied.

Things to check:
- Inside the loader, the result array still needs to be built with the component type of the passed array, probably via reflection.
- Whether `modules` can ever be null on reload is worth a look, since the type would then come from a null.
- The `setQueue(queue)` ordering after loading stays the same.
- All five callers must drop their casts together.

A test should pin down two things: the result's runtime component type equals the argument's, and a reload returns that same type.